The half-width to full-width conversion helpers in Eb30Activity, and the reverse full-width to half-width helpers, contain many identical `else` branches that cast a char to char and assign it back to the same array slot. Static analysis and IDE inspections flag each one as a redundant cast, which adds noise to the warning list and hides real problems. Please clear these redundant casts so the file no longer triggers the warning. Every conversion must produce exactly the same strings as it does today, and the intended shifting of characters must stay clearly readable.

Each helper in this activity copies a string into a char array, `c` for the full-width direction and `h` for the half-width direction, and walks over it index by index. For the full-width direction, characters in the range '!' to '~' are shifted up by 65248. That maps, for example, 'A' 0x41 to 0xFF21 and '~' 0x7E to 0xFF5E, as the comment in the first helper says. The half-width direction reverses this for characters between 0xFF01 and 0xFF5E. Earlier branches, which I don't need to change, handle other special cases. The final `else` branch is meant to leave the character alone, but it is written as `c[i] = (char) (c[i])` or `h[i] = (char) (h[i])`.

The element is already a `char`, so the cast converts nothing. Lint tools report it as a redundant cast, and the same pattern is copied into twelve helpers in the full-width direction and eleven in the half-width direction. The warning count is therefore inflated by duplication rather than by separate issues. The real conversions in the `else if` branches do need their `(char)` casts, because `c[i] + 65248` and `h[i] - 65248` are promoted to `int` and have to be narrowed back. Those stay as they are.

The smallest edit is to drop only the cast in the no-op branch and keep `c[i] = c[i]` and `h[i] = h[i]`. I could delete the `else` branch altogether, since assigning a slot to itself does nothing. I could also fold all these near-identical helpers into one parameterised method. Both would be cleaner, but they widen the change past what the warning asks for. Folding the helpers means checking that every copy really has the same earlier branches, which I can only confirm one by one. Keeping an explicit `else` also keeps the branch structure that readers of these helpers are used to. The self-assignment could draw its own "assignment to itself" inspection later. If that happens, removing the branch is the obvious next step.

Behaviour is unchanged on every input. A `char` cast to `char` is an identity conversion, so characters outside the shifted ranges keep their exact value. The bounds in the `else if` conditions, '!' to '~' and 0xFF01 to 0xFF5E, are not touched. The comment in the first helper notes that the array comes from `toCharArray`, so writing back into it never changes the source literal. That still holds. Code that builds `fullWidthStr` or `halfWidthStr` with `new String(c)` or `new String(h)` sees exactly the same arrays as before.

This file needs no other edits, and the method signatures stay the same, so callers are unaffected. The other files in the same cleanup probably carry the same pattern, and it is worth a look to keep the treatment consistent.

A test should pin down the round trip. Converting the printable ASCII range '!' to '~' should give 0xFF01 to 0xFF5E, and converting back should restore the originals. Characters outside both ranges should come through the `else` path with the same code point, for example a kanji, a control character, and the edge values just outside each bound such as ' ' and 0xFF5F. Any special cases handled by the earlier branches should be checked against their current output, so a change to those branches shows up in the test.